When the device rotates while the layer info dialog or the layer action list is open, the fragment manager tries to recreate these dialogs without their constructor state. That can crash or leave an empty dialog. After a rotation they should simply close, and the layer should show normally again.

LayerInfoDialog and ActionListDialog take all their state (info, callback, actions and so on) through a constructor with arguments, and @SuppressLint("ValidFragment") hides the lint warning. On a configuration change, the fragment manager recreates each fragment by reflection through a no-argument constructor. Neither class has one, so restoration probably fails. Even if it succeeded, the fields would be null and a dialog built from them would be broken.

I could save the state in arguments. That would mean making the callbacks and layer objects parcelable, and that is not worth it. The layer shows its own message again after recreation anyway. Instead I add a public no-argument constructor that delegates with nulls. In onCreate, if the key field is null (info in LayerInfoDialog, actions in ActionListDialog), I call setShowsDialog(false) so no empty window appears, then dismiss(). I update the class comments to say the state is not saved. The test opens the layer action menu, recreates the activity, and checks three things: the action list entry "Call the guide" is gone, the layer message "Walk to the places nearby." shows again, and the POIs are intact.